Several fields on the match canvas that drive the front-end screens have names that say nothing about what they do. The loading bar uses "winnerFlag". The main menu cursor is "countdown", and its quit confirmation is "formation". The championship menu cursor is "hudBlink", and the options cursor is "pauseFrame". The credits screen uses "pendingShots" and "spinCounter", and the invalid-keys warning uses "unusedCounter". Anyone reading the screen-painting code or writing front-end tests has to reverse-engineer each one. I want these renamed to describe their real roles, with no change in behaviour, so the menu logic and its tests read plainly.

The screen painter's state switch reads and writes a set of integer fields on the host canvas. Their names suggest match mechanics, but here they only hold front-end state.

During loading, winnerFlag is the load step. It sizes the yellow bar at five pixels per step, is passed to the image loader, and moves gameState to 1 when it reaches 4. On the main menu, countdown is the highlighted row and formation is the quit prompt: 0 means no prompt, 1 highlights YES and 2 highlights NO. The championship menu uses hudBlink as its cursor, and the options screen uses pauseFrame the same way. On the credits screen, pendingShots is the scroll offset and spinCounter toggles between the first and second page. Finally, unusedCounter is the countdown during which the invalid-keys message blinks before duplicateKeys is cleared.

None of these meanings can be recovered from the names, so the cause is purely naming. I will rename each field after its role. winnerFlag becomes loadStep, countdown becomes menuIndex and formation becomes quitChoice. hudBlink becomes championshipMenuIndex and pauseFrame becomes optionIndex. pendingShots becomes creditsScroll, spinCounter becomes creditsPage and unusedCounter becomes invalidKeysTimer. I will also update the comment on the main menu case to refer to quitChoice.

I considered folding the menu cursors into one shared index, or replacing quitChoice's 0/1/2 with constants. That would change structure and risk altering behaviour, for example whether each menu remembers its own position. The goal is clarity with identical behaviour, so I will only rename. The fields stay package-visible ints with the same initial values.

Some things need care. Where a name also appears in match code, the rename must not catch an unrelated use. spinCounter and pendingShots sound like in-match fields, so I need to search the whole project and confirm every remaining reference is the front-end one before renaming. The credits case 4 in the main menu resets both creditsScroll and creditsPage to 0. That must keep pairing the right fields, though swapping them would not change behaviour, because both are set to 0. The options cursor clamps at both ends rather than wrapping, while the main and championship menus wrap; renaming leaves both behaviours alone. Reflection or saved state keyed by field name would be a concern, and saveLoadState is worth checking, though it is probably value-based.

The declarations in the canvas class change together with these uses. The front-end and championship tests, and the Foot test helper, refer to the old names directly, so they must be updated too.

The tests should pin down the following:
- The credits screen scrolls (creditsScroll goes below -5).
- MORE sets creditsPage to 1.
- One DOWN on the options screen moves optionIndex to 1.
- The quit prompt opens with quitChoice at 2, and NO resets it to 0.
- The Foot helper can still navigate by menuIndex.
- The championship menu can be walked to index 2.

If these pass unchanged apart from the names, the rename has kept behaviour intact.